The Kuaishou reward adapter for WindMill sometimes ends a load with no callback. This happens when the app ID or placement ID is empty, when the custom info has no appId, or when the placement ID is not a decimal number. The host is left waiting and cannot move on to the next source. Each of these bad-configuration cases should end in a load failure that carries an error code and a readable message. We also want tests for this, so that a silent return cannot slip back in.

In KCustomerRewordAdapter.loadAd, several paths end quietly. The adapter reads placementId from customExtra and appId from the custom_info JSON. If either is empty, it just returns. If getString throws because appId is missing, the surrounding catch swallows the exception. startLoadAd parses mUnitId with Long.parseLong, so a placement like "ad-2" throws, and that catch is empty too. The comments even say there is "no callback". The splash adapter shares the same structure and needs the same fix.

My plan is to call callLoadFail with a WMAdapterError at each of these exits. The empty-ID return and the loadAd catch get KCommon.Common_ERROR_TYPE_PARAMS. The empty-ID case uses the fixed message "appId or placementId is empty", and the catch passes through the exception message. The startLoadAd catch uses Common_ERROR_TYPE_LOAD, because by then the config has been accepted and the problem is with the request. Passing e.getMessage() keeps the real cause visible, for example the NumberFormatException text. I also update the comments so they say the load fails. Validating the placement ID up front would split the parse logic across two places, so I am not doing that.

The tests should pin down the exact callbacks. An empty placement through the host should end in callLoadFail with code 65331 and the empty-ID message. "ad-2" should give 65332 with the For input string text. The host path always supplies appId, so the missing-appId case needs its own setup. The test builds the adapter directly, attaches a host listener, passes custom_info "{}" with a Robolectric activity, and expects exactly one callLoadFail carrying 65331 and "No value for appId". That check also shows no other callback fires.